In the musician recommendation list, the highlight on the selected musician does not follow the item when rows are recycled. After I tap a musician and scroll, the highlighted border or the green tag text can show up on a different musician whose row reused the view. The tapped one may also come back unhighlighted. This happens both in the card rows and in the text-tag rows. The selection should stay tied to the musician that was tapped, so that after scrolling exactly that musician appears highlighted and no other. Otherwise the list misleads users about what they picked.

Right now onBindViewHolder keeps the selection only as a view reference. In the card branch it stores the tapped row's LinearLayout in currentLL and swaps the background between sheet_common_border2 and sheet_common_border3. The tag branch does the same with currentTv, switching the text color between #36464D and #16AE80 and the background between bg_imagemusic and bg_cause_music_top. Nothing on the bind path resets these styles. So when RecyclerView recycles a highlighted view for another position, that position inherits the highlighted look. The stored view reference also ends up pointing at a view that now shows some other musician.

The fix is to make the selection part of the data, not the views. I'll keep a selectedBean field and set it in both click handlers next to the existing currentLL/currentTv updates. Then every bind sets both states explicitly, highlighted if bean == selectedBean and normal otherwise, so a recycled view always gets overwritten. When the bound bean is the selected one, I also point currentLL or currentTv at the view being bound. That way the click handler's "unhighlight previous" step acts on the view that really shows the selected musician. I thought about storing a selected position instead, but positions shift if the beans list is replaced, while reference identity follows the object. Putting a boolean on MusicianBean would touch a shared model for a purely visual concern.

One edge case: the comparison is by reference. If the list is reloaded with new MusicianBean instances, the selection will quietly drop. That seems acceptable, but it is worth keeping in mind. currentLL may still be null on the first tap in the card branch, and I'm not changing that handling here. The listener null-check behaviour stays as it is. Both view types share the same selectedBean field, which matches the single currentLL/currentTv pair the adapter already uses.

A test should select one item, scroll far enough that its view gets recycled, and then check two things: no other bound row shows the highlight drawable or color, and scrolling back shows the tapped musician highlighted. It should also check that tapping a second item moves the highlight cleanly.